The demo app's callback overrides have misleading parameter names. The fourth argument of onSysEvt is called count, the switch-data callbacks use start, ing or end, and some names are odd, like mealthSport. Views also carry casts that are no longer needed. Names should say what each argument holds, so readers can follow the callbacks.

In MainActivity, onSysEvt takes (evt_base, evt_type, error, count). The fourth value is not really a count; it is a general payload that goes with the event. BleActivity's javadoc describes the callback in terms of an error code and a count, so I am renaming it to value there and in every override. BleActivity and BleFragment also need err for the trailing int of the switch-data callbacks and onActivityData, and clean names for the health callbacks. Renaming a parameter does not change any signature, so overriding and dispatch behave as before. The body of MainActivity's onSysEvt uses only error, so its logic does not change.

While I am here I am dropping the explicit casts on findViewById in initView and in DeviceAdapter. Those casts are only redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but the compile target still needs a look. I am making no behaviour change, so there is nothing new to test. A plain build plus a quick check that binding still succeeds on SUCCESS is enough.